Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type (Toolbar, TextView, EditText, Button, and so on). These casts are redundant clutter that the IDE flags as warnings. This affects both lookups on the activity and lookups on other views, such as the snackbar text. The lookups should read cleanly without redundant casts and without any change in behavior, so the code is easier to read and the warnings go away.

In CommentEdit, initViews casts each findViewById result to the type of its field: the toolbar, titleView, commentEditText, saveButton and cancelButton. showSnackbar does the same when it casts the snackbar view's child R.id.snackbar_text to TextView. With the current support library and compile SDK, findViewById is probably declared generic, so the return type is inferred from the assignment target. That would make every one of these casts redundant. I drop them and let inference pick the type. Keeping them would only keep the lint noise. Converting to view binding would be a much larger change than this cleanup needs.

The only risk is a site where inference has no target type, such as a lookup passed as a method argument or a chained call. Those sites would still need a cast or a typed local. Every site here is a plain assignment to a typed field or local, so inference works. The Snackbar.make call keeps its untyped findViewById(android.R.id.content) as before. The same pattern runs through WritePoem, EditChapters, Follow, PasswordRecovery and other activities, so I apply it everywhere in one pass. I should check that the compileSdk and appcompat versions really provide the generic signature before relying on it. Nothing at runtime changes, so the real checks are a clean compile and a quick smoke run of the screens.